The final withdraw screen only shows the amount after TDS and fee and withdraws with the validation token. Players cannot pick a payout account (bank or UPI) and cannot leave the screen with a back button. Let them choose an account from the server and go back.

Today WithdrawAccountSelection shows the amount, TDS and fee, and its confirm button calls withdraw with the token alone. The view model's withdraw sends only withdrawalValidationToken, so the server has no account to pay to. I plan to fetch the player's accounts with a GET call, give each one a radio choice tagged with its id, pick the first by default, and send accountId along with the token. The screen also gets its header wired up, with the back image calling executeBackStack.

Since the accounts arrive asynchronously, confirm starts disabled and probably becomes enabled only once a choice exists. A test that taps confirm straight away could then click a dead button. In WithdrawFlowTest I wait for confirm to be enabled before clicking it. I also check that tapping top_back_image returns the user to WithdrawFragmentNew. The wallet tests choose the UPI row and check that the tracked row later shows that account.